On the mobile list for picking a project or contract to draw against, each new search keeps the earlier search terms active. Results narrow cumulatively and can end up empty. A new search, or clearing the search box, should only apply the current term.

Today, a non-blank `serch` appends a new `QFilter(searchFile, "like", "%"+serch+"%")` to `billList.getQueryFilterParameter().getQFilters()`. Nothing ever removes it. Each search therefore ANDs onto the previous ones. A blank search just refreshes, so old filters still apply. Rebuilding the whole filter list isn't an option, because it probably holds other conditions set elsewhere that must survive. My plan is to remember the last term in the page cache under "lastSerch". Before applying a new term, I remove only the filter that matches it exactly: CP "like", the same property, and the value `"%"+lastSerch+"%"`. Then I drop the cache entry.

If `searchFile` stays null for an unknown entity, `Objects.equals` still matches a null property, so removal works. Because removal happens on blank input too, clearing the box restores the unfiltered list. A test should run two searches and check that only the second filter remains. It should also check that a blank search leaves no like-filter behind.